The payroll UI callbacks still implement the project's own one- and two-argument function interfaces, f3.c_2 and f3.e_2, with methods g and f. Code that passes standard Kotlin lambdas has to wrap them first. These callbacks should use the standard Kotlin function types so they work directly with Kotlin callers.

DigitFilter takes a String and calls ScreenComponents.toAsciiDigits on it. It builds the filtered value, then forwards it to a sink typed f3.c_2 by calling g. The class is itself an f3.c_2 with method g. Sibling classes such as ClearAction, SaveAction, ClickAction and BracketAction use the same pattern with f3.a_2, f3.c_2 and f3.e_2. FormWidgets.sink already has to adapt a Function1 into an f3.c_2. I am moving all of these classes to kotlin.jvm.functions Function0, Function1 and Function2 in one pass. Converting only some of them would break callers that cast between the two kinds. For example, ClickAction casts primary to f3.c_2 and would need to cast to Function1 instead.

In DigitFilter, the type of the sink field and the constructor parameter become Function1, and g is renamed to invoke. The filtering logic and the S2.o_2.a return value stay as they are. Every place that constructs DigitFilter or calls its g probably needs a look. A test should check that the digits forwarded to the sink are the same as before, with allowPlus both true and false, and that a plain Kotlin lambda sink is accepted.